The ScrollFormBinding2 binding exposes its views as recyclerSection, listSection, firstTextView, secondTextView and thirdTextView. These names say nothing about what each view is for, so calling code is hard to read. The fields should instead be named after the role each view plays on the screen.

ScrollFormBinding2 keeps the constructor arguments recyclerSection, listSection, firstTextView, secondTextView and thirdTextView. It stores each one in a public final field of the same name. Those names describe the view type or the position in the layout, not the view's purpose. I want the public fields to say what each view does. The included RecyclerBinding5 is the top section and becomes topSection. The ListBinding2 holds the special fares and becomes specialFareList. The three text views map to subtitleView, titleView and actionView, in that order. Note that firstTextView maps to subtitleView and secondTextView maps to titleView. That is not positional, so I need to be careful with the assignments.

I am leaving the constructor parameter names as they are and only changing the fields and the assignments. That keeps the signature the subclass calls unchanged and keeps the change small. Other binding classes are getting the same kind of rename. Every place that reads the old field names, probably the generated Impl subclass and the fragments or adapters, still needs a look and an update. A test should check that each new field refers to the view passed in the matching constructor position, especially the text view order.